Category names in the category picker lose every non-English character. Accented letters, non-Latin scripts and emoji vanish, so some names show up partly or entirely blank. Names should keep all visible characters and drop only invisible control or junk characters.

In onBindViewHolder, the adapter cleans each category name by removing anything outside a class made of newline, carriage return, tab and \p{Print}. With Kotlin's toRegex on the JVM, \p{Print} is the POSIX class, which covers printable ASCII only unless Unicode character classes are turned on. So any character above ASCII is treated as unprintable and removed. That explains the broken names. I can either enable the Unicode flag or change the class. I'll change the class to \P{C}: the filter then removes only code points in the Unicode "Other" category, meaning control, format, private-use, unassigned and surrogate characters, while newline, CR and tab stay allowed. That states the intent directly.

One edge case: zero-width joiners belong to Cf and will still be stripped, so joined emoji sequences probably show as their separate parts. That seems acceptable, but it needs a look. Java regex matches by code point, so ordinary emoji outside the BMP survive. A test should check that accented, Arabic or CJK names and emoji come through unchanged, that NUL and zero-width characters are removed, and that tabs and newlines stay.